Ringtones cut in the waveform editor cannot be recorded anywhere. The database class can already write and update rows for downloads and for the cache table, but it has nothing for the table of made ringtones. Saving a trimmed ringtone should add it to that table, or refresh its existing row if that file path is already recorded, so made ringtones can be listed and tracked like downloads.

The database class already has updateRecord and insertRecord for the download table, and insertBackup for RingtoneCache, all going through the content resolver. RingtoneContracts.RingtoneMake has a CONTENT_URI, but no helper writes to it. The editor now has save state (saveHandler, saveTail) and imports RingtoneDatabase, so it needs a way to record the file it saves. I'm following the existing update-then-insert pattern, not a single upsert. The update keys on path with the selection "path = ? ", sets song_download_size, download_data (the current time) and status, and returns the row count. If that count is 0, no row has that path, and the caller inserts.

The insert stores the same columns the download record uses: singer, song, sizes, ext, id, url, path, duration, time and status. A song whose path is null is an edge case, because the selection argument would be null. The caller probably always sets a path after saving, but that still needs a look. A test should show that a fresh path returns 0 from the update, gains a row after the insert, and returns 1 on a second update with the new status.